Tapping OK on the 7-day trial confirmation dialog only closes the dialog. No trial starts and the user gets no feedback. Confirming should start the trial for the plan the user chose, using the promo code from the eligibility answer, so the offer actually works.

Right now `ConfirmOkListener` takes the chosen `Subscription` in its constructor but never stores it. Its `onClick` dismisses the dialog and reads `response.promoCode` into a local, then drops it. In `onClick` the listener never has both pieces it needs together, so nothing starts. The plan list it would choose from is also coming in: the mapper is starting to build plans from the service's subscription products.

I'll keep the subscription in a field. After dismissing, I'll pass it with the promo code to a new `activateTrial` on `TrialPresenter`. I could run the server request inside the listener instead, but the presenter already owns the activity, the error consumer and `disposables`. That means `clearSubscriptions` cancels an order still in flight, and the result dialog, subscription refresh and `TrialCompletedEvent` all stay in one place. The `this.presenter.getClass()` call is unclear, and I'll leave it alone. A test should confirm that OK dismisses the dialog and calls `activateTrial` exactly once, with the same plan instance and the response's promo code, including when that code is empty or null.